The list activity for the fashion pages keeps the address of the next page to load in a field called CSDNURL. The name has nothing to do with what the field holds. It is the next list page on a fashion site, rebuilt after each load for the current category and page number. Anyone reading the pull-up loading code has to work out what it means. The field should have a name that says what it is. The comments that mention it should match, and the paging behaviour should stay exactly as it is. Sibling activities that copied the same field should get the same treatment.

The field is an instance String in the activity, initialised to the first list page. ThreadStart1 reads it on a worker thread and passes it to getData. It is logged at the end of getData. In onPostExecute it is reassigned according to pageid, to one of four category paths with urlpage in the middle. Then handler is swapped to getHandler1, ThreadStart1 runs and urlpage is incremented. The name CSDNURL tells the reader none of this. What the field actually holds is "the next list URL", so I'm renaming it to nextlisturl.

This is a pure rename, so there is no runtime behaviour to change. I'm not restructuring the URL building, for example by passing the address into ThreadStart1 as an argument. The field already works as the hand-off between onPostExecute and the worker thread. Changing that hand-off goes beyond what is being asked. The order matters and stays as it is: the address is assigned before ThreadStart1 is called, and urlpage is incremented only afterwards. I'm also keeping the log tag string "CSDNURLlalalalllalalalal" as it is. Only the value concatenated into the message changes its source. Renaming the tag could break anyone filtering logcat on it.

The comments in onPostExecute name the field explicitly. One describes what happens when pageid falls outside 1–4, and another explains why urlpage is incremented after the address is built. They need the new name, or they will point at something that no longer exists. The same field and the same pattern were copied into the other list activities: QuTu_Main, Mei_Tu_02, MeiJia_Main, ShiShangXiuFa_Main, HuFu_Main, and probably a few more. I'm renaming there too, including their comments, so the pattern reads the same everywhere. The field is package-private, so I still need to search the project for any outside reference before it stops compiling.

There is no new logic to test. The check is that everything compiles, with no leftover references to the old field name. Beyond that, a quick manual pass through pull-up loading in each category should confirm the same page sequence is requested as before: page 2, then page 3, and so on.